Some local variable names in the media-saving command handler are unclear. One is a numbered duplicate like `inputStream2`. Another is `subtype`, which actually holds a full MIME type such as "image/png". Rename them so readers aren't misled. Behavior must stay exactly the same.

In the video-save path, when the first MediaStore insert attempt doesn't return a URI, the code opens a fresh `FileInputStream` on `sourceFile`. It does this because the first stream may already be partly consumed. It then retries `insertMediaStore` into `Environment.DIRECTORY_DOWNLOADS`. The names `inputStream2` and `uriString2` only say "second" and not why they exist, so I'll call them `fallbackInputStream` and `fallbackUriString`. Separately, in the content-type switch the code strips parameters after ';', trims and lower-cases the value, and stores it in `subtype`. But the value is the whole type/subtype string, so `mimeType` is the accurate name.

These are purely local renames. The try-with-resources, the null check, the return, the split/trim/toLowerCase and the switch cases all stay the same. I should confirm `mimeType` isn't already declared in that enclosing scope before I reuse the name. The other handlers are getting similar cleanups. No test changes behavior, and existing tests should pass unchanged.